On the warning list screen, pulling up to load more misbehaves in two ways. When one alert type is being viewed, more pages are requested even though that request takes no page parameters. When a request fails, the load-more spinner keeps spinning. Load-more should end cleanly in both cases.

Right now the loadmore handler always increments `page` and calls `getAlertList()`. The comment on `getAlertList` says that when both `dItemDTypeId` and `wType` are set, it fetches one type's alerts without page parameters. Loading more in that mode just re-requests the same data under a bumped page number. The right move in that mode is to call `finishLoadMoreWithNoMoreData()` on `srlWarn`. I keep the check in the loadmore handler, next to the paging, rather than inside `getAlertList`, because refresh still needs to reach it.

`showError` only calls `finishRefresh()`, so a failed load-more leaves its spinner running and `page` one step too far ahead. I check `isLoading` before finishing, and if it is set I decrement `page` so a retry asks for the same page again. Then I call `finishLoadMore()`. A test should cover three things: the no-more-data state in single-type mode, and that after a failed load-more `page` is back to its previous value and neither spinner is active.